The recipe step lambdas keep their captured values in fields named leftValue, rightValue and flags. These names say nothing about what the values are, and that makes the step-navigation code hard to follow. The fields should be renamed after their roles: the current position, the total count, and the defaults bitmask. Behaviour must stay exactly as it is.

RecipeContentLambda captures two ints, a Modifier, a changed mask and one more int. In invoke it passes them straight to b0_2.l. It ignores the num argument and sets bit 1 on changed through ComposeUtils.updateChangedFlags. The two ints appear to be a position and a total, which fits the sibling ContentLambda and its back/forward callbacks. The last int sits in the slot after the changed flags, so it is probably the default-parameter mask. Calling it "flags" invites confusion with "changed". I'll rename the fields to current, count and defaults, and update the class comment so it says defaults are passed unchanged.

This is a pure rename. The argument order to b0_2.l stays the same, and so do the changed | 1 handling and super(2). ContentLambda should get the matching current/count names, with onBack/onForward for the callbacks, so the pair reads the same way. I also need to check that no other code reads these public fields by their old names. A test only has to confirm that invoke still forwards the same values, in the same order, with bit 1 set on changed.